The parameters of `proveJapaneseBoard` in `BleSender` are named `cardSerial` and `cardDescription`, but what callers pass and what goes into the challenge is a session id and a hex nonce. The names should say what the values really are, so nobody passes the wrong data.

Today `proveJapaneseBoard` returns false unless the phase is READY, the board is Japanese and a completion is given. It then builds `authPacket` from `DeviceAuthWire.challenge(cardSerial, cardDescription)`, resets the offset and response, stores the completion and moves to AUTHENTICATING. The logic is fine. The problem is the two labels: they describe a card, but the values are a session identifier and a nonce in hex. The same kind of misleading parameter names is being fixed in several other classes at once.

I will rename the parameters to `sessionId` and `nonceHex` and leave the method body and its guards as they are. The risk is argument order. I need to check every caller, and the parameter order of `DeviceAuthWire.challenge` itself, so that the session id really goes first and the nonce second. Otherwise the new names would hide a swap. I also need to read the doc comment above the method for any wording about cards. A test should pin down that the packet equals `DeviceAuthWire.challenge(sessionId, nonceHex)` in that order, and that the method still returns false outside READY, when the board is not Japanese, or when the completion is null.